The base module's image loader and its related holders, bindings and fragment reference drawables, ids and layouts through a `BaseResources` class. They should reference the module's own generated `R` class instead, so that resource lookups resolve consistently across the module and it builds cleanly.

Right now ImageLoader imports `com.peldevia.module.base.BaseResources`. In `displayImage2`, when the resource is null, it falls back to `BaseResources.drawable.ic_loading_image` unless `SwipeConfig.getInstance().getOffset()` is positive. The same indirection runs through ImageResource's placeholder and error defaults, the binding impls' `sViewsWithIds` tables, EmptyHolder, LoadingFooterHolder and BaseFragment. The resources live in the `com.peldevia.module.base` package, so the standard generated `com.peldevia.module.base.R` should carry them. Going through `BaseResources` is probably redundant, or out of step with what the build generates.

I'm swapping the import and the qualifier to `R` in every file and keeping the field names unchanged, rather than adding another wrapper. The offset-first ternary logic stays exactly the same. I still need to check that no other file references `BaseResources` before deciding whether it can go. There is no behaviour to test beyond a successful compile. A quick check that the null-resource path still shows the loading image would confirm the fallback is intact.